The form UI tests address a field's inner control through static helpers such as Forms.tap(h, label, R.id...), Forms.type and Forms.in. That ties each test to the app's R class and to manual spinner and list handling. Tests should instead name a control through the host in one plain "Label/control" string, so they read simply and need no resource imports.

Today SaveSyncTest taps the photo add button with tap(h, "Photo", R.id.button_add). That is the only reason it imports com.evlalor.cablepark.R and the static Forms.tap. NewFormTest goes further: it casts in(...) to Spinner and calls setSelection, then settle(). ScannerTest scrolls an AlertDialog list before tapping "QR_CODE". This is widget plumbing that the host should own. The host already takes plain strings in h.tap("Take a photo") and h.type("field", "R-003"), so I'll have it accept a "Label/control" path such as "Photo/button_add" rather than keep the Forms helpers.

Here I only need to switch the one call to h.tap("Photo/button_add") and drop the two imports that are no longer used. Host has to resolve the part after the slash to a view id inside the labelled field. I also want to check whether the Forms.tap, type and in helpers still have callers once every test is switched. A test should pin down that a path picks the control within the right field, even when several fields share the same control id.